The editor tests open the block menu the same way in three places: wait for the toolbar's Add, perform it, resolve the page's clearFocus call, then wait for the sheet to peek. One test does nothing but open the menu on a freshly seeded 7.0 site and check how it peeks and expands, and another opens the same menu on the same kind of site only to add an image. Those copies have already drifted apart. I want the menu opened one way everywhere, and the peek-and-expand checks folded into the add-an-image test, so the suite stays smaller and the copies cannot drift again.

Today three tests each open the block menu by hand. Each one waits for the toolbar's action_add item to become visible, calls performIdentifierAction on it, resolves the promise from the page's clearFocus script, and then waits for the bottom sheet's state to reach STATE_COLLAPSED. The copies are not identical. The peek-and-expand test calls findItem(R.id.action_add).takeIf without a null check, while the back-press test uses ?. before takeIf. The wait messages differ too, "the toolbar's Add" in one and "the edit toolbar's Add" in another. Small differences like these are how a flaky wait gets into one copy and never gets fixed in the others.

The duplication goes further than those four steps. theBlockMenuPeeksWithARowOfTilesAndExpandsToEveryBlock seeds version "7", opens the preview, opens the menu, checks that the first three tiles show an icon with a drawable and a label on screen, records a screen, expands the sheet, and checks that every adapter position is on screen. The add-block test sets up the same way: it seeds "7", opens the preview, asserts the sheet starts hidden, opens the menu and records a screen. So the setup runs twice and the collapsed sheet is probably recorded twice. The peek and expand checks fit as steps inside the add-block test, between opening the menu and tapping the image block.

I'll write a private helper, openBlockMenu(main, toolbar). It waits for Add with the null-safe lookup, performs it, resolves clearFocus, waits for STATE_COLLAPSED, and returns the BottomSheetBehavior. Returning the behavior matters because both callers use it afterwards, one to expand the sheet and wait for it to close, the other to wait for it to hide after a back press. Passing the toolbar in, rather than looking up toolbarPreview inside the helper, lets the back-press test hand over the toolbar it already holds, which is probably the edit toolbar. I'll keep resolve inside the helper, because the menu does not open until that promise is answered.

In the merged test, the initial hidden-state check stays, but it reads the behavior from the sheet view, since the behavior object now comes from the helper. The sheet view itself is still needed: its parent is what isOnScreen is measured against. The order of steps changes a little. The old add-block test looked up the image tile by its label before waiting for the sheet to collapse. Now I'll find it with app.find only after the sheet has expanded and every block has been checked on screen. By then the tile is certainly laid out, so a plain find with a non-null assertion is enough and no await is needed. One screen recording stays, taken after the collapsed-tile checks, so it shows the peeking state.

After the tap, nothing changes in what the test pins down. The page must be asked for insertBlock with blockType IMAGE, and the sheet must go back to STATE_HIDDEN. The back-press test also keeps its behavior: the menu opens, a back press hides it, and editing continues. Only its opening steps are replaced by the helper call.

Taken together, the test should still establish the same things. The sheet starts hidden on a 7.0 site. Add opens it to the collapsed peek with the first row's three tiles fully visible, icons included. Expanding it brings every block on screen. Choosing Image inserts that block and closes the menu. The standalone peek-and-expand test then has nothing left to cover, so I'll delete it.